The interval speed check in LorviVex_2 no longer builds, because the point list's getLongitude() and getLatitude() now hand back coordinates as text. Distances and speeds between sampled points still need computing from numeric x/y values so that speed checks keep working.

At every interval-th index, the loop copies longitude and latitude from pointList into priorPoint and currentPoint with setX and setY. It then calls Vector.Distance2d to get the distance used for speed. The point getters probably return strings now, so passing them straight to setX and setY, which take doubles, no longer type-checks. The smallest fix is to convert at this call site with Double.parseDouble. I prefer that to giving Vector string setters, which would spread text handling into a geometry class. It also avoids adding numeric getters to the point type, whose other callers I still need to check.

Double.parseDouble ignores surrounding whitespace. It throws NumberFormatException on malformed text and NullPointerException on null, so a bad coordinate now fails here instead of at load time. The existing handling of zero time spans, which give Infinity or NaN speeds, is unaffected. Other users of these getters probably need the same conversion. A test should feed string coordinates and check that Distance2d, and the speed computed from it, match the expected numeric result.